The result screen's base activity carries naming clutter. Some locals only shadow a property of the same name (`intent`, `game`). Others use cryptic short names (`gp`, `gwc`, `sta`), and one uses a snake_case name (`result_layout`) in Kotlin code. This makes the code harder to read, and linters flag it. I want the class cleaned up so names say what they hold and follow Kotlin conventions, with no redundant shadowing. Behaviour must stay exactly the same. Nothing visible to users should change, and the same rows, labels and layout weights should appear.

Right now `onSessionEnd` starts the `needsListener` branch with `val intent = intent`, and a later block does `val game: LotteryGame = game`. `bindHeader` has the same `game` line. Each of these copies an activity property into a local with an identical name. The local adds nothing: the property is already readable, and the local hides it. In the `game` case, the explicit `LotteryGame` type suggests the property already has that type, so the local is a plain copy. I'm inferring that from the annotation and should confirm the property's declared type before dropping it. Once the locals go, `intent.getLongExtra("CONTEST_NUMBER", -1)` and `game.codigo` resolve to the properties. Assuming the property type matches, that is the same thing they read today.

One subtlety: a getter could return a fresh value on each call. If so, caching in a local would give one snapshot, and direct access would give possibly different values. `intent` on an Activity returns the same object unless `setIntent` runs in between, and nothing in these short synchronous blocks does that. I'll check whether `game` is a plain property or a computed getter. If it's computed and not idempotent, I keep a local under a different name instead.

The other renames are purely lexical. In `addPrizeRows` the lambda parameter `gp` becomes `prize`. In the winners block, `gwc` becomes `city` and the `let` parameter `sta` becomes `state`. In `onCreate`, `result_layout` becomes `resultLayout`. For `state`, I check that nothing named `state` in the enclosing scope is needed inside that lambda. The body only assigns `winnerState = state.uf`, so shadowing an outer `state` wouldn't change the result. Note that `gameWinners.state` is a member access, not a bare name, so it is unaffected. For `city`, the loop body uses the name only for the loop variable's fields, so there is no collision risk. For `prize`, the lambda sits inside a function whose parameter is `prizes`, a different name.

I'm deliberately leaving some odd things alone. The `desc` expression looks up `TrackCategory.helper.getOrNull` twice; the second lookup repeats the first, as its doc comment already says. `addPrizeRows` takes a `target` table, while the winners code looks up `R.id.table_winners` fresh each iteration. Fixing either changes the expression structure, and this pass should be a rename-only change that is easy to review. The `-1` sentinel and the weightSum decrements also keep their semantics. `resultLayout` is used the same way in both places where its weight is reduced.

Nothing outside this class should need updating. All the renamed names are locals or lambda parameters, invisible to callers and subclasses. The shadowing locals were also private to their blocks. If any string template or log message embedded the old names, I'd have to update it. The location log message interpolates `${gwc.name}` and `${gwc.cityId}`, and those become `${city.name}` and `${city.cityId}`. Only the variable changes; the literal text "Winner cityName:" stays the same.

For tests, the value is in pinning behaviour that must not move. The checks should cover:
- `addPrizeRows` adds exactly one row per prize, with the description falling back to `range` when the category is unknown.
- The winners count is formatted with `AppLogger.defaultLocale`.
- The value is formatted through `ContestFormatter.formatValue` with the game date.
- A winners entry with a null `state` but a `stateId` resolves to the state's `uf`.
- Each city becomes one location row.
- `onSessionEnd` with no `CONTEST_NUMBER` extra still falls through to the live listener.
- The hide-button paths still reduce the layout's weightSum by one each.

A compile plus these checks should confirm that the rename changes nothing observable.